The screen for creating or editing an AI character (LantaRia) no longer builds against the app's shared UI components. The settings rows, bottom-sheet launchers, option-list picker, event bus, request model and header-click hook it relies on have all changed shape. The screen should compile again and behave as it does today. Choosing categories should still replace the previous selection and refresh the count. Both sex pickers should still offer the same choices and update their rows. The avatar preview and the help and import header buttons should keep working.

Right now the activity fills its three settings rows (category, sex, sex preference) with `setTitleAndValue` and configures their indicators with `setDisplayOptions`. It opens the category sheet through a static `SheetContainerFragment.show`. Both sex pickers are built with a `SheetContainerFragment.Builder` wrapping `ListOptionsFragment`, using the tags "selectLantaRiaSex" and "selectLantaRiaSexPrefer". `onCategoriesSelected` clears `categoryIds` on the current request and refills that same list. `updateAvatar` loads the URL into `binding.ivBg` through `IMImageLoader`. `onHeaderClick` takes a non-null `View`. None of this matches the shared APIs any more. The row widget now exposes `setContent` and `setIndicators`, which the sibling user-edit fragment is also being switched to. The sheet container launches through `SheetContainerFragment.Launcher`. `onHeaderClick` is declared with `View?` in the base.

For the two pickers I'll use `ListBottomSheet.Launcher.show(context, options, null) { ... }`, the same call the new list-row holder uses for its edit/delete sheet. There the callback receives the chosen label and compares it to strings. That fits `onSexSelected` and `onSexPreferSelected`, which already take the localized male/female/unknown strings plus the picked value. The option lists and their order stay as they are. The per-sheet tags go away, and I don't expect anything to look the sheets up by tag, though that probably deserves a quick search. The meaning of the third `null` argument is unclear to me; passing null matches the existing caller.

`XEventBus.observe` apparently can no longer infer the payload type from the lambda, so I'll give it `List<Long>` explicitly. That also documents what `LantaRiaCategoryFragment` posts. For the category result I'll stop mutating the list in place and save a copy of the request with a fresh mutable list, via `saveRequest(it.copy(categoryIds = categories.toMutableList()))`. Mutating whatever `getRequest()` hands back relies on it returning a live reference. Going through `saveRequest` is the path every other edit on this screen already takes. When `getRequest()` is null, nothing happens, which is what the old null-safe calls did. `updateCategoryText` then reads the size back through `getRequest()`, so it should see the saved copy. The starter builds a new request with `UpdateLantaRiaReq(id = null, open = 0, categoryIds = mutableListOf())`. The constructor now wants `id` spelled out, and `open` still has to be non-null for the create check.

For the avatar, the preview now belongs to the `avatarInput` widget, so I'll hand the URL to `binding.avatarInput.setUrl`. The header visibility toggle stays the same. In `onHeaderClick` I'll switch to `view?.id` in both branches. A null view then matches neither the help nor the import button and does nothing, instead of failing.

Other files have to move with this. `EditUserLantaRiaFragment` gets the same row renames, and its text callbacks move to `SearchTextListener`. `SolreTixLayout` renames its binding field and translate setter. `LantaRiaGiftFragment` adopts the new `SendGiftReq` fields. A new list-row holder reuses the bottom-sheet launcher. There are more outside what I'm touching here, and the build will tell me if any call site is missed.

A test should check four things. Selecting categories twice leaves only the second set and shows its count. Each sex picker writes the right `SexType` value and label, and an unknown preference still reads as unknown. Loading a request with an avatar fills the avatar input and shows the header. A new entity starts with `open = 0`, a null id and an empty category list. It would also help to call `onHeaderClick(null)` and confirm nothing launches.